In Sprite2, the click and hover methods take parameters named x, y and delta, and the hover path goes through a helper called dispatchEvent. The values are really an animation sequence, a loop count and a restart flag handed to setAnimation, so the names mislead readers. Rename them to match their meaning, with no change in behaviour.

Today fireClick(x, y) passes both values straight to clickHandler.setAnimation along with true. notifyHoverIn(x) and notifyHoverOut(x, y) both call the private dispatchEvent(x, delta, out), which does nothing when hoverHandler is null and otherwise calls hoverHandler.setAnimation(x, delta, out). Since every path ends in setAnimation, the first argument is an animation sequence, the second a loop count, and the boolean says whether to restart. Reading x and y as screen coordinates is wrong, and "delta" and "out" hide the fact that hover-in sends loops of 1 and no restart while hover-out sends -1 with a restart.

I rename the parameters to sequence and loops and the helper to setHoverAnimation(sequence, loops, restart). I also fix the javadoc on notifyHoverOut so it says loops is ignored. The helper is private, so only this class calls it. The public method names and signatures stay the same, so callers need no edits. Behaviour must not change: the null check, the constants 1 and -1, and the true/false flags stay as they are. Any test only needs to confirm that setAnimation receives the same arguments as before.